Many view classes still wrap findViewById results in explicit casts such as (TextView) or (EditText). These casts are redundant now and add noise, and they may trigger lint warnings. The wanted outcome is the same lookups and the same behaviour with the casts dropped across the project's views.

In ContentSearchBar, initViews casts the result of findViewById(R.id.btn_search) to TextView for mCancelButton, and initEditText casts findViewById(R.id.edit_text) to EditText. Other views follow the same pattern: DetailContentView, HomeHeader, MediaController and HomeSettingView, including lookups on a child view such as settingView.findViewById. These casts are probably leftovers from before findViewById became generic, where the return type is inferred from the assignment target. Since the project probably builds against an SDK with the generic signature, each cast repeats the field or local variable's type and carries no information.

I am only dropping the casts. The ids, field types and listeners stay as they are. Inference follows the target type, so a wrong id fails with the same ClassCastException as before, only at the assignment site. The one thing to check is that no lookup feeds a call where the type cannot be inferred. Every case here assigns straight to a typed variable, so that holds. A compile plus the existing UI smoke tests are enough. There is no new behaviour to test.